The message screens and other callers build their requests through several different HttpRequests helpers that live in separate packages, and they import shared response beans from the app's own bean package. We want every call site to go through one common request entry point and to use the beans from the shared network module. This keeps the networking layer consistent and lets the duplicate helpers be retired.

Today SecretaryActivity loads its message list through core.http.client.HttpRequests, calling the generic get on ApiUrls.MESSAGE_ITEMS typed as NewMessageItemEntityArray. It then chains tag, groupid and start. Other classes do the same thing but reach for app.http.client, app.network.http or sdk.net.http variants of HttpRequests. The bean itself is imported from com.valvivio.video.bean, even though a shared copy belongs in com.renrovia.network.bean. Because of this scatter, the request path is inconsistent from one screen to the next.

I'll switch this file to json.OkGoConfig, calling its generic get, and import NewMessageItemEntityArray from the network module. Only the entry point and the import change. The URL, the tag(this) call, the params and the RetvalCallback flow all stay as they are, including the next/nextStart start logic. I'd rather not add a local wrapper here, because the sibling screens are moving to the same OkGoConfig call and this one should match them. I still need to confirm two things: that OkGoConfig.get returns the same request type with tag and params, and that the relocated bean has the same fields the adapter reads. A test should pin down that the request still carries groupid and the correct start value for both refresh and load-more.